NotificationBridge's signatures use placeholder types where the real library types belong. asNotifyTarget returns NotifyTarget, which is really a PagerAdapter. bindViewHolder takes holder as RecyclerView.e0, which is RecyclerView.ViewHolder. getDefaultChannel returns ThemeManager2 instead of ThemeService. Callers cannot pass or receive the actual objects without extra casts, and the misleading names hide what each entry point handles. The signatures should name the real types, and call behaviour should stay the same.

Every method in NotificationBridge forwards to Dispatcher2 under a fixed key, and each one that returns a value casts the result. The calls are correct, but three signatures use unclear stand-in types. asNotifyTarget casts to NotifyTarget when the object is a PagerAdapter from androidx.viewpager. bindViewHolder types its holder as RecyclerView.e0, which is really RecyclerView.ViewHolder. getDefaultChannel casts to ThemeManager2, which should be ThemeService. The other bridges (StoreDialogBridge, ServiceBridge, BookBridge, ReaderBridge, GachaAccess, ReaderHelper, BookDetailBridge) get the same corrections, so this file has to match them.

I will swap the imports and types in place. I keep the method names, the keys, and the argument order, so the dispatch path does not change. asNotifyTarget keeps its name even though it now returns a PagerAdapter. Renaming it would force every caller to change too.

The doc comment on bindViewHolder names the holder type, so it needs updating as well. Once ThemeManager2 and NotifyTarget drop out of the imports, I should probably check whether anything else still uses them.

Tests should confirm that:
- each method still calls Dispatcher2 with the same key and arguments;
- asNotifyTarget returns a PagerAdapter and getDefaultChannel returns a ThemeService;
- a result of the wrong type still throws ClassCastException;
- bindViewHolder passes a real RecyclerView.ViewHolder through unchanged.